The method in SelectCameraListFragment that builds the selectable camera list uses numbered locals, camera2 through camera8 and builder2 through builder8. Each Edimax row differs only by its CoSensorType, and the doorbell rows by partner, token or model, so it is hard to tell which local belongs to which row or to check that the right label goes with the right sensor type. I want the locals named after the product each row represents. The list contents, their order and their configuration must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

The list-building code adds one row per supported product. Inside the Edimax branch, guarded by DeviceUtils.getMaxDeviceCount("home.dt.edimax") being non-null, four cameras are created from the ipcam_wic1, ipcam_wic2, ipcam_woc1 and ipcam_woc2 strings. All get CameraType.ediMax as their partner, and they get CoSensorType.C1, C2, CO and CO2 respectively. The comment above them says handleCameraSelected turns that sensor type into a panel code, so pairing a label with the wrong sensor type would quietly send the user into the wrong enrollment. After those come a generic video doorbell (skyBell partner, "skybellHeader" token), a VX1 HD doorbell (xavi partner, CameraHardwareModel.TBD, which the comment ties to enrollment type 4) and a classic SkyBell (skyBell partner, ThumbnailStyle.CLASSIC).

None of this is wrong today. The trouble is the names. camera2 through camera8 and builder2 through builder8 say nothing about what they hold, and the numbering starts at 2, probably because an earlier local took 1. A reviewer has to trace each number back to its getString call to confirm that camera4 is the WOC1 unit and carries CO. The rows are nearly identical, so a copy-paste slip, such as setting camera3's model on camera2, would be easy to make and hard to spot.

I'll rename each pair after its string resource: wic1Camera and wic1Builder, wic2, woc1, woc2, doorbellCamera for the generic video doorbell, vx1Camera for the VX1, and skybellCamera for the skybell_caps row. Naming them after the resource keeps the link to the label obvious. I'm leaving the shared cameraType local alone, because it is already descriptive.

I considered folding the four Edimax rows into a small helper taking the label and sensor type, or looping over a table of pairs. That would cut the repetition, but it changes the shape of the code and is a bigger step than a rename. Each block also differs slightly: one sets a token, others set hardware models or thumbnail styles, and they use two different builder types. A helper would need several optional parameters or would cover only some rows. Plain renames keep every statement one-to-one with today's code, so review can be mechanical. The structure can be changed later if it's wanted.

The edge cases are all about keeping behavior identical. Every setter call and argument, including null placements in the CameraModel constructor, must stay as it is. The order of cameraModels.add calls must not move, because the adapter shows rows in that order. The guards stay the same, which matters because isUnicornCameraSupported || isDoorbellSupported can add the generic doorbell alongside either the VX1 or the SkyBell row. Each renamed local is scoped inside its own if block, so there is no risk of name collisions with later code such as context or cameraAdapter. Nothing outside this method should refer to these locals, so no other file needs to change. A quick search for the old names is still worth doing to be sure.

A test for this method would build the fragment with the Edimax count present and both support flags true. It would then check that cameraModels holds, in order, the four Edimax entries with C1, C2, CO and CO2, then the skyBell doorbell with the "skybellHeader" token, then the xavi entry with TBD, then the classic SkyBell. Turning each flag off in turn should drop exactly the rows its guard controls. The test should pass unchanged before and after the rename.